The wizard and import code is full of explicit casts that the compiler already treats as redundant. Examples are the cast to Component[] on getComponents() results and the casts on BL lookup results such as readAll().get(0), findByPk, findByCode and newVoInstance. They add clutter and warnings. I want them gone without any change in behaviour.

In NovaFirmaWizard, showForm passes (Component[]) pruvodceTP.getComponents() to wizard.putPanels. Container.getComponents() already returns Component[], so that cast does nothing. Later, uctoProject.setUcetniObdobi receives (UcetniObdobi) ucetniObdobiBL.readAll().get(0). I am dropping this cast on the basis that readAll() is generically typed and already yields UcetniObdobi elements. I still need to confirm that signature. If it returned a raw List, removing the cast would break compilation rather than behaviour.

The same cleanup runs across the other wizards and the migrator controller. There I remove casts on putPanels, getSelectedItems, findByPk, findByCode, getVo and newVoInstance. I leave them as plain deletions and don't add helper methods or suppressions, because the types already line up. Runtime behaviour stays identical: readAll().get(0) still expects at least one accounting period to exist, and a lookup exception still keeps the wizard on its panel. The main check is that the project compiles cleanly. Beyond that, the existing wizard flows should run unchanged.